When the splash finishes, the splash-complete callback in MainActivity is an opaque object built from the activity, two state holders and a bare integer code. It is hard to tell what it does. The callback should plainly initialize the profile and mark playback ready, so the startup flow is readable and easy to maintain.

Right now, while playbackReady is false, MainActivity remembers a MultiActionFunction keyed on the activity. It is built from the activity, showMainApp, playbackReady and the literal 11, and it is handed to SplashScreen as the completion callback. What that integer selects is unclear from here, so I can't tell from the call site what happens when the splash ends. I want the callback to say it outright. It should set showMainApp from profileViewModel.initialize() and then set playbackReady to true, in that order, so the main-app flag is settled before the branch flips away from the splash.

I keep the remember keyed on this@MainActivity so one lambda instance survives recomposition, as the existing comment says. After that, the MultiActionFunction import is unused and goes. It still needs a check whether anything else uses that class. A test should pin down that finishing the splash calls initialize once, shows the main app only when initialize returns true, and leaves the splash branch.